The payment entry points on the base platform SDK class have parameter names that don't match what callers actually pass. pay and thirdPay take an order id and an item id, and the GameView variants take item, login, area and gp ids plus money. Subclasses already override them with different names. The base signatures should describe the real arguments. isInstallFB's argument, a package name, is misnamed too and its body is cluttered.

Today the base class declares pay(itemId, money) and thirdPay(itemId, money), but the arguments are probably an order id followed by an item id. The GameView methods name their first parameter item_id and then itemId, serverId and actorId, while the SimplePlatformSDK overrides use itemId, loginId, areaId, gpId and goodId. Java matches overrides by type, not name, so the mismatch builds fine, but anyone reading the base class gets the wrong meaning. I am renaming only. Types, arity and order stay the same, so no caller or override has to change. I am also settling the override's last parameter on money instead of goodId so both classes agree.

isInstallFB already says in its doc comment that the argument is a package name, yet the parameter is called url. I'll rename it to packageName. The catch block resets packageInfo to null, which is redundant because the assignment never finished, so I'll drop that. The ternary becomes packageInfo != null. The logging and return value stay as they are. A test should check that isInstallFB returns true for an installed package and false for a missing one.